Error handlers for RemoteException2 don't agree on how they refer to its error-type enum. This one uses RemoteExceptionType with PascalCase constants such as NotFoundAgent. Other screens use other nested names and spellings. The error types should be named the same way everywhere, so every screen matches against one shared set of names.

FindPasswordErrorHandler casts the throwable to RemoteException2 and switches on its type. Three cases show specific dialogs: not-equal phone number, agent not found, and agent unemployed. Anything else, including throwables that aren't RemoteException2 and so give a null type, falls to else. It refers to the nested enum as RemoteExceptionType, with constants like NotEqualUsernameAndPhoneNumber and InoperativeAgent. Login, reset-password and certification code use other names for the same enum: Type, RemoteErrorType, AgentUnEmployed and so on. The enum is moving to a single nested RemoteErrorType with SCREAMING_SNAKE_CASE constants, so this file has to follow.

I'm mapping each case by the string resource it shows rather than by the old constant name. NotEqualUsernameAndPhoneNumber becomes NOT_EQUAL_PHONE_NUMBER, NotFoundAgent becomes AGENT_NOT_FOUND, and InoperativeAgent becomes AGENT_UNEMPLOYED. These are the same constants the reset-password send handler pairs with the matching messages. A type alias would hide the inconsistency instead of removing it. A test should check that each of the three types maps to its dialog message, and that both an unlisted type and a non-RemoteException2 error reach the else branch.